The image-loading code in the dialog builders and list adapters uses names that mislead the reader. In `loadDrawable`, the returned Drawable is called `bmp`, and the resolved image is called `resolvedUri`. The adapters name their `UriResolver` `typeResolver`. The listener method that turns on circle cropping is named `isCrossFadeEnabled`. `ImageDialogBuilder` has an unclear `context3` field and calls the IMG_DIM height `width`. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In `loadDrawable`, a local called `bmp` holds a Drawable. For content and file URIs it comes from `Drawable.createFromStream`. For android.resource URIs it comes from `getDrawable`, using either this package or a target package context. The method returns `bmp`, which is still null if any step fails or throws. The local holding the `ImageResolver.resolve` result is called `resolvedUri`, but it is a `ResolvedImage` whose `getUri()` is what actually gets opened. Neither name fits. `bmp` suggests a Bitmap, and `resolvedUri.getUri()` reads as if it returns the same thing twice. Renaming them to `drawable` and `resolvedImage` also matches the naming the adapters already use for the same resolve call.

I am only renaming locals here, so the logic stays as it is. That covers the permission request, the null and `isValid()` checks, the check against a resource id of 0, and the catch of Exception and OutOfMemoryError. The same cleanup goes on elsewhere. `typeResolver` becomes `uriResolver` in both adapters. In `ImageDialogBuilder`, `context3` becomes `context`, and `width` becomes `imageHeight`, because IMG_DIM sets the layout height in dp. `glideLP` becomes `requestManager`.

The one change that reaches beyond a single file is the listener method. `isCrossFadeEnabled` actually controls `circleCropTransform()`, so it becomes `isRoundImage`. That changes two public interfaces, `ImageDialogListener` and `ImageTextDialogListener`, so every implementer has to be renamed with them. Those implementers probably sit in the builders that read ROUND_IMG, and they still need a look. Since the refactor is behaviour-neutral, a compile check plus the existing tests should be enough. A focused test could pin down three things: `loadDrawable` returns null for an unresolved content URI, it returns null for an unknown resource name, and it returns non-null for a valid own-package resource.